Taxes added on the Prices tab of the settings dialog do not last. After OK they are not written anywhere, so the next start of the client comes up with no taxes and users must enter them again. The taxes, with their key, name, rate and the other fields a tax carries, should be kept with the client's other settings and read back on the next start. The existing settings-dialog job should show this: a tax entered through the dialog has to be there when the settings are read afresh.

Today `ParkettstudioClient.PriceSettings` only holds an in-memory `esign.TaxRegistry`. Nothing fills it from `ApplicationConfig` and nothing writes it back, so taxes are lost when the client exits. I plan to give `PriceSettings` a constructor that loads taxes from numbered entries, `Taxes.Tax0`, `Tax1` and so on. Each entry uses the field names that `esign.TaxConverter` writes, so the stored form matches an existing format and I don't invent a second one. Saving first clears the children of the `Taxes` element so a deleted tax does not come back. It then skips null values: a missing rate stays null, and a tax with no categories adds nothing to `taxToCategories`. Loading stops at the first index that has no key. Where the save gets called, probably when the dialog's OK is pressed, still needs a look so the dialog really keeps what it shows.

For the test I'm extending the `viewsSettings` path in this child rather than adding a new job, since it already opens the settings dialog and presses OK. The Prices tab depends on the `License.enable_pl` property, so the job sets that property itself before the dialog opens. Inside the settings answer, I register an answer for the "Add tax" dialog. It leaves the proposed key alone, puts "VAT test" in the second text field and "19" in the fourth, and clicks OK. The job then finds the Prices tab through `tabbedPane.indexOfTab`, clicks its "Add..." button, and clicks the settings dialog's OK. To collect the text fields I reuse `AssortmentManagerMenuChild.all`, which has to become public.

After the dialog closes, the job builds a new `PriceSettings`, which stands in for a fresh start, and reports the first tax's `value` and `amount`. The job test should expect "VAT test 19". That checks both the name and the rate through a real save and reload, not just the dialog's state in memory.